A PlayerView detached and then attached again stays disposed, so it gets no RouteCenter the second time. Removing a post-render node twice repeats the native removal with a stale callback id. Both paths should work and be covered by tests.

In PlayerView, the attach path re-registers the display listener and calls onAttached, but it never clears isDisposed. A view that has been shown, detached and shown again is probably still treated as disposed, so it gets no RouteCenter on its second attach. The removal runnable calls onRemovePostRenderCallback with the node's callback id but leaves that id in place. A second remove of the same node therefore sends the stale id to native code again. I fix both in PlayerView: attach sets isDisposed back to false, and removal sets the node's id to -1, so the existing "RenderNode not registered" check catches a repeat.

The tests in PlayerViewTest pin this down. The render-node test removes the same node again, then removes the view from its parent and shows it again. It expects exactly two "PlayerView surface created" lines, and the node's count must still equal rendered, so the removed node does not render on the new surface. The detach test shows the view again and awaits a non-null getRouteCenter. It then detaches and expects getRouteCenter to be null and two "PlayerView detached" lines.